The networking interfaces still use an RxJava Single alias for ApiCall instead of the project's own call type. Endpoints whose bodies nobody reads, such as authentication, are still typed as if they returned an account. The chat event endpoint takes the wrong payload type. These should match what the callers and the server actually exchange.

Right now BankApi imports io.reactivex.Single under the alias ApiCall, so every ApiCall<...> return type is really an RxJava Single. Parser and AppLinkRepository are moving to an ApiCall that lives in app.ui, with success and failure factories. The alias would shadow that type, so I drop it and let ApiCall resolve inside the package. The other API and parser files need the same import cleanup. authenticate is declared as ApiObservable<Account2>, but the callbacks in PfmSelectionService never read a body. PfmUpdateErrorCallback only looks at response.code() == 200, and PfmUpdateCallback reports success for any response. Deserializing into Account2 is probably pointless, and it may fail on empty or non-account bodies.

So authenticate returns a raw okhttp3 ResponseBody. UserApi's updateAccount and updateTransactions get the same type, and the callbacks change their generics to match. I prefer this to adding a dummy model, because ResponseBody skips the converter entirely. I still need to check whether anything consumes these bodies; any code that does should close them. sendChatEvent now takes ChatEventInfo, and its callers need updating.

Tests should pin down three things. An empty or non-JSON reply to authenticate still reaches onResponse. PfmUpdateErrorCallback treats only exactly 200 as success, so 201 or 204 still goes to onError. PfmUpdateCallback succeeds for any HTTP status.